When MicroEmulator minimises the game window, it pauses the MIDlet, but the game loop and the music keep running. Restoring the window does not resume the game either. Pausing the MIDlet should stop the loop and the music, and starting it again should carry the game on. This should match what already happens when the game screen is hidden and shown.

Right now GameMIDlet.pauseApp is empty. When startApp runs on a MIDlet that is already Sound.midlet, it just returns. So the emulator's pause/resume cycle on minimise and restore has no effect on the game. The loop is only stopped and started through the canvas's hideNotify and showNotify, which is what the session test calls directly today. The simplest fix reuses that path. pauseApp calls Sound.game.hideNotify(). The early-return branch of startApp calls Sound.game.showNotify() before returning. This keeps all pause logic in one place rather than adding a second pause flag. The first startApp still builds the game as before. Whether hideNotify copes with being called twice, once by the emulator hiding the canvas and once by pauseApp, probably needs a look.

The test should go through the real MIDlet lifecycle rather than the canvas hooks. It gets the MIDletAccess for Sound.midlet from MIDletBridge and calls startApp and pauseApp on it. The test should assert three things: frames advance after start, frameCount stays frozen while paused, and frames advance again after resuming. It should end paused so later tests aren't disturbed.